The article detail screen no longer compiles. It still uses property syntax for the presenter's article id and the player view's duration, but those are now plain methods that the property syntax does not resolve to. The screen needs to build again and behave as before, loading the article by id and reporting video duration.

ArticleDetailUI assigns mPresenter!!.articleId = id and reads player_view.duration. Kotlin only maps that syntax onto Java-style getters and setters. The presenter and player view now probably declare these as ordinary functions, likely after moving to Kotlin, so the synthetic properties are gone and both references fail to compile. The same breakage shows up elsewhere, for example isLogin in MeFrag. I could turn the members back into real properties, but that would reshape those classes and every other caller. Calling setArticleId(id) and getDuration() directly is the smaller fix and leaves behaviour unchanged.

One edge case is that id comes from getStringExtra and can be null. setArticleId therefore still needs to accept a nullable String. The URL concatenation will keep producing "null" text in that case. As a check, the project should compile. Opening an article with an id should then load its info, and the video duration callback should return the player's real duration.